ValueField's constructor calls its starting value `flags`, so anyone reading the signature or the class comment gets the wrong idea. What comes in is the default value a numeric field starts with, stored as both the selected and the initial index. The name and the comment should say that plainly.

ValueField's constructor takes an int named `flags` and copies it into both `selectedIndex` and `initialIndex`. It is never used as a bit set. It is the field's starting value, and the class comment says so while still calling it "flags". I plan to rename the parameter to `defaultValue` and update the comment to match. I'm not changing behaviour. Both indexes still start from the same argument, and the remaining parameters keep their names and order.

The rename belongs to a wider naming cleanup. EnumField's constructor calls `super` with this argument, so it takes the same name there. Its later parameters should also be named minOccurs, maxOccurs and type, the way ValueField already names them. Because only parameter names change, call sites compile as they are. A test, if one is worth writing, only needs to check that a field built with a given value reports it as both its selected and initial index.